The banner click handlers for the device and control screens take their index parameter as `it`, a name that says nothing about what it means. I want the parameter to clearly read as the clicked banner's position, so the code is easier to follow and maintain, with no change in behaviour.

Right now `OnBannerClick` in `DeviceBannerClickListener` receives an int called `it`. It uses that int to look up an entry in `fragment.banners`, takes the title and URL, puts them into an Intent for `ADActivity` under "adTitle" and "adUrl", and starts it. The name `it` is unclear for a named parameter, and a reader has to work out from the `get` calls that it is the banner index. Renaming it to `position` says that directly.

This is a rename and nothing else. The lookups, the extra keys and the activity launch stay as they are. `ControlBannerClickListener` has the same handler, reading from `fragment.bannerList`, so I rename its parameter in the same way to keep the two consistent. Java callers pass arguments by position, so the interface and other callers are probably unaffected. I won't add a new test. Any existing check that a click at index N sends that banner's title and URL should still pass.